The invite confirmation view model still updates its screen state and handles request results through an older style that no longer matches how the shared view model base is meant to be used. The same mismatch exists in other view models, such as rate message, card add and card select. Move this screen onto the current conventions for writing state and handling request success. Accept and reject must behave exactly as they do today.

Today every update in InviteConfirmationViewModel goes through setState with a lambda that builds a copy of the state. This happens when the title is set in init, in the accept and reject flows, and in their error handlers. The request helper is given an onSuccess callback. The base view model now probably exposes state as a property that can be assigned, and names the success callback onLoaded, so these calls need to follow it. I plan to write each update as state = state.run { copy(...) }. Writing state.copy(...) directly would also work, but run keeps the existing receiver-style lambdas almost unchanged. Inside run, copy still resolves against the current state, so the fields set stay the same. CardAddNew gets the same rewrite, while RateMessage, ExcludeDeviceList and CardSelect assign state.copy(...) directly. In ExcludeDeviceList, doRequestEach keeps request and onSuccess, so I should check each helper's parameter names one by one rather than assume they match.

Ordering must not change. Accept sets isLoading true and isClickEnabled false before it fires the request. On error it turns both back and emits Action.ErrorMessage with the throwable's message, or an empty string. On success it navigates to the pin code create route, popping up to navigation_role_graph. Reject sets isInviteRejected false with the dialog shown. Both outcomes then set isInviteRejected true with the dialog hidden, and success does this before router.back(). Tests should pin down these state sequences and the navigation and back calls.